The analytics event handler no longer fits the reworked failure types or the renamed analytics adapter methods. It should still forward each analytics event to the adapter and report a non-fatal error as a typed failure on the left, so callers can handle it.

Right now `invoke` calls `analytics.sendEvent(event)` and wraps any non-fatal throwable as `Failure(cause.nonFatalOrThrow())`. Two things have moved under it. The adapter's `sendEvent` is renamed to `setListener`; it still calls `firebaseAnalytics.logEvent(event.name, event.params)`, so the behaviour is the same. The name fits an event call poorly, and why it was chosen is unclear, but it is what the adapter now exposes. The failure sealed branches now import `app.error2.Failure as RootFailure`, so `Failure` is the root of the hierarchy and is probably no longer a class I can build directly. I want a concrete subtype, and `UnknownFailure` fits an unclassified throwable better than inventing a new subtype here.

The `nonFatalOrThrow` guard stays, so fatal throwables still propagate. Cancellation is probably also rethrown by it, but that is worth a check. `AnalyticsService` now declares `ContinuationInvocable<AnalyticsEvent, Either<Failure, Unit>>`, which matches this `invoke` signature. Tests should cover three cases: a successful send returns `Unit.right()`; a thrown non-fatal exception yields a left `UnknownFailure` that carries that cause; a fatal throwable escapes.